The login and tabs tests go further than they need to in two places. In the connectivity-restart test, after the login screen restarts, the test opens the new login screen and waits for the "Account registration failed!." dialog. In the crash-restart test, it opens the restarted login and waits for a remembered user to be signed in to the tabs. Both tests only need to check that the app asked for a fresh LoginActivity. Going further makes them slow and brittle and couples them to registration and sign-in behaviour they are not about.

The small helper `open` asserts that an intent targets a given activity class, builds and sets up that activity through Robolectric, and records it in `screens`. The connectivity test uses it to launch a new login screen and then waits up to 30000 ms for the registration-failure dialog. The crash test uses it to launch the restarted login and then expects a TabMain start for the remembered user. In both tests the point is the restart itself. Actually running the next login pulls in network registration and remembered-credential sign-in, which are out of scope and can fail or hang for unrelated reasons.

I plan to keep only the check on the started intent. In the connectivity case, the intent from `started("a new login screen")` must name LoginActivity. In the crash case, the `restart` intent must name LoginActivity, must still carry FLAG_ACTIVITY_CLEAR_TOP, and the process must still be recorded as killed. I put the class check before the flag check so a wrong target fails with the clearer message.

That leaves one caller of `open`, the helper that moves from login to tabs. `open` was a generic wrapper, and keeping it for one call adds little. So I inline its work there: assert that `next` targets TabMain, build and set up TabMain with Robolectric, add it to `screens` so teardown still sees it, then keep waiting for the tab to fill. After that I remove `open`. The `Activity` import may become unused and needs a look. The tests should now pin down only the restart target and the flags. They no longer depend on a second login completing.